Resource lookups across the game code go through a `com.ResourceIds` holder. Its references are inconsistent: some use lowercase groups like `string` and `drawable`, while others use `Strings`, `Layout` and `Id`. Everything else in an Android project works against the generated `com.R` class, and this split gets in the way of builds and of keeping resource references in step with the resource files. Every resource reference in the game-type helpers, dialogs, socket engines and mini-game code should point at the standard `R` class, using its usual `string`, `drawable`, `layout` and `id` groups. Behaviour and the resources chosen should stay exactly as they are.

In this utility class, `getMemberMyTurnShape` picks a drawable for a game type. An empty type gets `member_myturn_shape`. Each listed constant, from `NORMAL_GUARD` through `SIMPLE_10`, gets `member_myturn_shape_pre_smple`. Anything else falls through the default back to `member_myturn_shape`. The game-type-name method further down switches on `GlobalUserState.getGlobalState().getCurGameType()` and resolves a localized string through `MessageUtils.getString`. The exception is `SIMPLE`, which yields an empty string. All of these ids currently come from `com.ResourceIds`.

The problem is that `ResourceIds` is a second, parallel name for what Android already generates as `R`. Across the codebase the references don't even agree on its shape. Some files use `ResourceIds.string` and `ResourceIds.drawable`, while some dialogs and the mini-game code use `ResourceIds.Strings`, `ResourceIds.Layout` and `ResourceIds.Id`. That inconsistency suggests the holder is not a reliable source of truth. Resource ids should come from the generated class, whose groups are always lowercase: `R.string`, `R.drawable`, `R.layout`, `R.id`.

One option is to keep `ResourceIds` and have it forward to `R`. That would leave the mismatched group names in place, and every reader would still have to check what `Strings` versus `string` means. Pointing every call site straight at `com.R` removes the indirection. It also turns the capitalized group names into their standard lowercase forms. In this file every reference already uses `ResourceIds.string` or `ResourceIds.drawable`, so the edit is a mechanical rename of the qualifier plus the import. The resource names stay identical: `member_myturn_shape_pre_smple` keeps its odd spelling, and `string_game_type_12_love` and the rest keep theirs. The switch structure, the cases and the `SIMPLE` empty-string branch stay untouched. I'll also drop the blank line that separated the old import.

The sweep has to cover the other users too. The game socket engine's network-unavailable error and `RunnableFactory`'s toast move to `R.string.network_is_unavailable`. The Kotlin task manager's timeout string becomes `R.string.string_action_timeout`. In `NativeJSModule`, the fully qualified `com.ResourceIds.string` references become `com.R.string`. The poison, protect, boom-away and card-check dialogs need their title strings switched, and for boom-away and card-check that means going from `Strings` to `string`. `WereWolfCardCheckResultDialog` also needs `Layout` changed to `layout` and `Id` changed to `id`. `MiniGameResourceLoader` and `MiniGameOver` need `Strings` changed to `string`. Files beyond these probably reference `ResourceIds` too. A project-wide search for `ResourceIds` should come back empty before I'm done, and after that I need to check whether the holder itself can be deleted.

One risk is a resource name that exists under `ResourceIds` but not among the generated resources. The compiler will catch that immediately, because `R.string.foo` won't resolve. Kotlin files need the same import change without semicolons. The fully qualified `com.R` usages in `NativeJSModule` have to match the package the generated class actually lives in; I'm assuming that is `com`, which needs a quick check against the build's namespace.

For tests, a simple unit check on `getMemberMyTurnShape` should assert three things: null or empty input returns `R.drawable.member_myturn_shape`, every listed `GameConstants` value returns `R.drawable.member_myturn_shape_pre_smple`, and an unknown string returns the default. For the name method, an instrumented test that sets the current game type should confirm the right localized string comes back, and that `SIMPLE` still returns an empty string. A build of every module serves as the main guard for the rest of the renames.